On the customer-report ("baobei") screen, phone validation builds up a list of phone-number entries as the user types, and this list grows and gets out of step with what is actually in the phone fields. Numbers that are edited or retyped leave stale entries behind. The list is never used for submission; it is only written to a debug log before the request. I want the validation to do one thing only: when a field holds 11 characters, warn the user if the number is invalid. The numbers should be read from the inputs at submit time, so no stale state builds up.

Right now `phone_yanzheng` takes an `ArrayList<String> phone` and an `EditText`. It runs on every `onTextChanged`, both for `edit_baobei_phone` and for each extra phone `editText` added to `list_baobei_phone`. When the field reaches 11 characters and `BaseMethod.isPhoneNum` accepts it, it wraps the number as a `{"Telphone":"..."}` string. It appends that string to the per-field `phone` list and to the activity-wide `phone_container`. It then tries to dedupe with nested loops that call `phone_container.remove(j)` while indexing forward. That skips elements and can remove the wrong entry. When the number is invalid it shows the "请输入正确的手机号码" toast.

The cause is that the method does two jobs: it validates, and it keeps state that is driven by keystrokes. `onTextChanged` fires again every time the user edits back to 11 digits. So the same or changed numbers keep being added, and the dedupe logic cannot be trusted to reconcile them. As far as I can tell `phone_container` is only consumed by the `Log.d("Myapplication", ...)` call in the submit branch just before `okHttp()`. The field-level `phone` lists are passed in and never read anywhere else. So the tracking adds no value; it only builds up noise.

I could fix the dedupe instead, for example with a map keyed by EditText. But the right source for the numbers is the input fields themselves at submit time, not a history of keystrokes. So I'll cut `phone_yanzheng` down to a single `EditText` parameter. It keeps the `length() == 11` check and the invalid-number toast, and drops every list. I'll add a short comment stating that the submitted numbers are read from the inputs at submit time. Whether `okHttp()` already does this needs a look. If it reads something else, it should gather the numbers from the fields there, not from a cached list.

The follow-on cleanup: remove the `phone_container` field, the local `phone` list made for each added row, and the `final ArrayList<String> phone` field next to `bindview`. Remove the `Log.d` call and the now-unused `android.util.Log` import, and update both call sites. Behaviour for the user stays the same. A valid 11-digit number gives no message, and an invalid one still gives the toast. Fewer or more than 11 characters gives nothing. I'm not adding validation of empty or short extra phone fields at submit time. That is a separate concern.

A test should check three cases. Typing an invalid 11-digit number shows the toast once the field reaches 11 characters. A valid number shows no toast. Repeated edits to the main field and to extra rows leave no state that affects the next submission. Beyond that, it should confirm that the submit path still reaches `okHttp()` once name and other checks pass.